The binding class's component-less overloads of bind and inflate, and the comment above them, call a DataBindingUtil accessor whose name `i()` is unclear. Readers can't tell that it returns the default component, and the docs say nothing. These call sites and the comment should refer to the accessor by a name that says it yields the default data-binding component, with unchanged behavior.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to an overload that takes a component, passing `DataBindingUtil.i()`. The Javadoc above them names that same `i()`. The name is unclear, so nobody reading this class can tell what the fallback component is unless they go look at DataBindingUtil. I'm pointing these three calls and the comment at `DataBindingUtil.getDefaultComponent()`, which says what it returns. I'm leaving the deprecated overloads alone, because they already take a caller-chosen component.

The accessor lives in DataBindingUtil, and other generated bindings probably call it too. So the rename has to land there and at every other caller in the same change, or the build breaks. That still needs a search across the project. Nothing here alters the argument order or the overload routing. A test only needs to show that each component-less overload still delegates with the default component, the same one DataBindingUtil hands out.